The danmu (bullet-comment) download code in the detail screen uses names that suggest an app self-update: the file field, the download method and the helper that starts the download. Some detail-screen fields are also misnamed, such as the episode list adapter. Rename them to describe what they hold. Behaviour must stay exactly the same.

Today the danmu runnables call `handler.activity.downloadUpdateFile(danmuUrl, updatefile)`, and on any exception they delete `updatefile`. The list response handler deletes that same field on a JSON error and in `onFailure`. The field actually holds the per-video XML under `/LordeTor/danmu/` named by `Common.vid`, so "update file" misleads anyone reading it. In the same way, `quailty_adapter` is the episode (juji) adapter, `isSelectedCount` is probably a selected episode index, and `quote()` is what starts the danmu download. I'm renaming these to `danmuFile`, `downloadFile`, `episodeAdapter`, `selectedEpisodeIndex` and `downloadDanmuFile`. I'm not restructuring anything.

Every reference has to move together, because these are plain fields accessed across classes. That covers both runnables, the response handler, the reset block in `DetailActivity`, and the adapter construction that wraps it in `AlphaInAnimationAdapter`. Anything left unrenamed fails to compile, so the build itself catches misses. It's still worth grepping for stray strings or reflective uses. The delete-on-failure null checks stay as they are. A test should confirm that a failed download still removes the partial danmu file and a successful one leaves it in place.